Deleting a directory recursively follows symbolic links inside it and wipes out the files they point to, even when those live elsewhere. Device lookups match on substrings, so one device name can be mistaken for a longer one that merely contains it. Running an external command can hang if the child writes a lot to stderr. All three should behave reliably.

Today the recursive delete checks only `dir.isDirectory()`, which is true for a link to a directory. So it lists and deletes the link target's children before removing the link. I'll also require `!Files.isSymbolicLink(dir.toPath())`, so a link falls through to a plain delete of the link itself. The test should put a link inside a directory pointing to an outside folder holding a file. After `FileHelper.deleteFile(dir)` it should check that the call returns true, that `dir` is gone, and that the outside file still exists.

The two methods that scan lines for `deviceIdentifier` use `line.indexOf(deviceIdentifier) > -1`, which matches any substring. A name that is a prefix of another, such as a partition number followed by more digits, gives a false hit, and in the second method it also drives the ext3 check. I'll pad both the line and the identifier with spaces so only whole space-delimited names match. The lines being read are probably space-separated; tab-separated input wouldn't match, and I should confirm the format.

`execCommandAndReadOutput` uses `Runtime.exec` and reads only stdout. Nothing drains stderr, so a full pipe can block the child and the read loop with it. I'll build the process with `ProcessBuilder`, split the command on whitespace, discard stderr and close the child's stdin. `Redirect.DISCARD` needs Java 9 or later, so the project's language level needs a look.